The search screen refers to its pull-to-refresh layout, list adapter and toast helper through short, unclear names: a listener interface called `b_2`, a layout type `i`, and methods such as `a`, `s`, `t`, `F`, `m` and `h`. These are not the public names those libraries expose, so the screen is hard to read. It probably also fails to build against the libraries as published. The screen should use the libraries' real public types and methods. Refresh, paging, empty state, item taps and toasts must behave exactly as they do now.

Right now SearchActivity implements `BaseQuickAdapter.d_2`, `b_2` and `d_2`, imported from `com.scwang.smartrefresh.layout.a` and `.c`. Its callbacks are two overloads of `a` and one `b`; `b` and one of the `a`s take an `i`. Their bodies already show what they mean. `b` reloads page one and clears the no-more-data state. The `a` that takes an `i` loads the next page. The `a` that takes an adapter, view and position opens SearchVideoActivity. The names themselves carry none of that, and I can't map them to anything in SmartRefreshLayout's or BaseQuickAdapter's published API without reading the call sites.

The need is simple: every reference has to become the real public name, with no change in behaviour. The unchanged code fixes most of the mapping for me. Among the refresh-layout calls, `s` and `t` are always used as a pair, twice with false on failure and once with true on success. From where they sit, they are `finishRefresh` and `finishLoadMore`. Both `r(true)` at the last page and `u(false)` on refresh map to `setNoMoreData`. The two `refreshLayout.a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `F()` becomes `openLoadAnimation()`, `m(2)` becomes `openLoadAnimation(2)`, and `h(view)` becomes `setEmptyView`. The toast call `es.dmoral.toasty.b_2.a` becomes `Toasty.normal`, still written out in full as `es.dmoral.toasty.Toasty`. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, plus `BaseQuickAdapter.OnItemClickListener`. The callback parameter type becomes `RefreshLayout` from `api`.

I considered one alternative, which the code itself suggests: wrapping the library behind a small helper so the screen doesn't care what the names are. I'm not doing that. The other screens that change alongside this one, WalletActivity2, QiuZhiFragment and RecommendMineFragment, all get the same direct rename. A wrapper here would make this screen the odd one out for no gain. I'm keeping the casts on the two listener registrations as well. They are no longer needed to pick an overload, because the setters now have distinct names, but they are harmless and they keep the edit a pure rename.

The edge cases are about keeping argument values and call order exactly as they are. The failure branch and `onError` must still pass false to both finish calls. The success path must still call `setNoMoreData(true)` when `last_page` is 0 or `current_page` equals `last_page`, then finish both with true, then set `page` to `current_page + 1`. `onRefresh` must still call `loadPage(1)` before `setNoMoreData(false)`. The page-one branch rebuilds the adapter with the same setup as `onCreate`, so both places need the identical rename, including `openLoadAnimation(2)`. The toast texts stay as they are: 请求失败, 返回数据失败 and 请填写岗位名称.

Beyond this file, the same short names probably show up in more screens than the three alongside it. I still need to check those and rename them the same way, or the project as a whole won't build. WalletActivity2 also moves its callback imports to a `network` package, and QiuZhiFragment renames `onSuccess` to `onResult`. So I need to check whether this screen's result callback has to follow that change too.

For tests, the first thing to confirm is that this file compiles against the published libraries. After that, the checks are behavioural. A pull-to-refresh requests page 1 and clears no-more-data. Load-more requests the current `page`. A non-zero response code ends both spinners as failed and shows the server message, or the fallback when the message is empty. A response where `current_page` equals `last_page` stops further paging. Tapping an item still opens SearchVideoActivity. Searching with an empty job title shows the prompt toast and makes no request.